The test head unit can only stand for the device in the case where the device accepts the app's connection. Tests where the app dials out to the device through BluetoothConnector.connect have no way to use it. They fall back to parsing raw frames off the socket by hand. Tests need a head unit on a socket the app opened. They also need access to each received frame in full, not only its payload.

Right now HeadUnit's only path to an instance goes through a server socket: shadowOf(server).deviceConnected hands back a BluetoothSocket and wraps it. The constructor taking a socket already exists and is private to that path. The tester's outgoing-connection test already has the device's socket from createRfcommSocketToServiceRecord. It just can't build a HeadUnit on it. So I'll add a small public static factory, on(socket), that returns new HeadUnit(socket). That's better than widening the constructor, and it reads well at the call site.

In currently keeps only kind, msgId and message, the part after the 12-byte header plus option headers. The tester test's existing helper, requestMessage, expects the whole frame. So In should also keep the original array as bytes. Storing the reference without copying is fine for test code. That test should await a REQUEST with OID_UPLOAD and assert that the URL and Method come out of the full frame.